Log upload no longer builds against the current device-info and networking APIs. The calls used to read the Android ID and the connected glasses, and the report call's return type, have all changed. As a result, logs requested by a server task cannot be encrypted, stored and reported. The upload path needs to work again, with the same zip naming and report contents as before.

`LogUploader` still reads the Android ID through `DeviceInfoHelper.getInstance().getAndroidId()` in two places: when naming the zip in `zipLogFiles`, and when building the report in `notifyUploadFile`. It gets the connected device from `DeviceInfo.getBondedInfo()`. It subscribes to `postFileUrl` with a non-null `Observer<TaskBean>`. The helpers now expose `DeviceInfoHelper.obtain().androidID` and `DeviceInfo.getCurrentDevice()`. The API service's calls now come back nullable, with a nullable `TaskBean` payload. So this file simply stops compiling. The fix is to move to the new accessors and keep the surrounding logic as it is. The sn/model fallback to "" when no device is present also stays.

For the nullable `postFileUrl` result, I follow what `SDKInitializeHelper` does with `getTaskUpload`. I assert non-null with `!!` and observe `TaskBean?`. A safe call would quietly drop the report with no callback, so the listener would never hear an outcome. The `onNext` body probably needs a look, to make sure it copes with a null `TaskBean`. Callers also change to `LogUploader.instance`, `setLogDir` and `onError`, and those have to line up with this class. A test should pin down the whole flow. A written log ends up encrypted in storage under the expected key. The report carries the download URL, taskType "2" and taskId 7. The listener sees exactly one success, and the local file is removed afterwards.